HomeViewModel and several sibling view models start their coroutines and build their one-shot event channels through opaque helpers. One of them lives in an advertising SDK package (com.bytedance.sdk.openadsdk.core.l_2), and the others take bare numeric flags whose meaning is unclear. The view model's wiring therefore can't be read without chasing those helpers, and it depends on an ad library for plain flow plumbing. I want these view models to state their coroutine context, start mode, channel capacity and overflow policy directly, with the same runtime behaviour. Events, jobs and dispatchers should all work as they do now.

Today the HomeViewModel constructor calls CoroutineLauncher.launch nine times on the viewModelScope, passing a context, a lambda object and a trailing integer. That integer is 3 everywhere except for PeriodicRefreshLambda in loadData, which passes Dispatchers.getDefault() and 2. BalanceSyncJob in the payment path uses the same helper. The events channel comes from RpcUtil.createChannel(-2, null, 6), and eventFlow is built by l_2.v on that channel. A reader can't tell from this class which start mode, overflow policy or flow conversion is in effect. The view model also imports a class from an ad SDK package only to turn a channel into a flow.

The trailing numbers probably mark which arguments fall back to defaults. 3 appears where the context is null, so both the context and the start mode are probably left to default. 2 appears where a dispatcher is supplied, so probably only the start mode is left to default. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the first group. For PeriodicRefreshLambda I'll pass Dispatchers.getDefault() with CoroutineStart.DEFAULT. The channel becomes ChannelKt.Channel with the same capacity of -2, BufferOverflow.SUSPEND and a null undelivered-element handler. I'm assuming the helper filled in those defaults. The flow becomes FlowKt.receiveAsFlow on the channel.

I could keep the helpers and just document their flags, or wrap them in better-named local functions. That would still leave the ad SDK dependency and one more layer to read through. Calling the library entry points with every argument spelled out keeps each launch site self-describing and needs no new abstraction. The cost is a longer argument list at each call, and that is acceptable.

The risky part is the flow conversion. receiveAsFlow lets several collectors share the channel, with each event going to one of them. consumeAsFlow allows a single collection and cancels the channel when it finishes. I still need to confirm that l_2.v really behaves as receiveAsFlow, and that RpcUtil.createChannel really defaults to SUSPEND. If either does something else, the screen's event delivery could change without any error. The constructor order also has to stay as it is: the "key_first_open" write, the nested_navigation handling, loadData() between HomeObserverLambda and TicketsLoadLambda, and the rest of the launches. I'm not reordering anything.

The same substitution applies to AuctionDetailViewModel. There loadJob must still receive the Job that launch returns, so onCleared can act on it, and TickerLoopTask keeps the default dispatcher. TopTradersViewModel and LobbyMessagesViewModel get the same treatment, and there StateFlowFactory.create also gives way to StateFlowKt.MutableStateFlow. HomeViewModel already uses StateFlowKt.MutableStateFlow for uiState. Each file swaps its imports, dropping l_2, RpcUtil and CoroutineLauncher in favour of the kotlinx types. Whether CoroutineLauncher, RpcUtil and StateFlowFactory can be deleted afterwards depends on other callers, and that still needs a look.

A test should build HomeViewModel with a test dispatcher and check the following. All constructor jobs start. loadData launches both the feed job and the periodic refresh, and the refresh runs on the default dispatcher. Events sent to the channel arrive on eventFlow in order, and each one reaches exactly one collector. Ideally another test sends events before any collector subscribes, checks they are buffered rather than dropped, and checks that collecting again after a cancelled collection still receives later events.